The image folder screen's view binding class refers to its thread and super-call annotations and its view lookup helper through short, unclear names (x0, i_2, g_2.f). Nobody can tell what they mean. The class should use the standard, readable annotation and ButterKnife helper names, consistent with the other binding classes, so the binding can be maintained and checked.

Right now the ImageFolderActivity binding marks both constructors with @x0, marks unbind with @i_2, and resolves lvImageGroup and progressBar through g_2.f. It passes each one the source view, an id, a description string and the expected type. From the arguments, g_2.f is probably the required-view-as-type lookup, x0 is the UI-thread annotation and i_2 is the call-super annotation. I'm mapping them to androidx.annotation.UiThread and CallSuper and to butterknife.internal.Utils.findRequiredViewAsType. The other binding classes in this set are moving to the same names, so the mapping stays uniform.

This is a rename only. The ids, the description strings, the ListView and ProgressBar types, and the unbind guard that throws "Bindings already cleared." all stay the same. The same mapping applies to the other binding classes: the image picker, the dialogs and the adapter view holders. Where those classes use the click-listener base c_2, it becomes DebouncingOnClickListener. A quick test should inflate the activity and check that both fields are bound. It should also check that a second unbind still throws.